The patient overview screen's follow control has no test coverage. Nothing checks that unfollowing a patient clears the doctor from that patient's followers on the server, unselects the icon, updates the cached patient list and shows the confirmation toast "取消关注成功". Nothing checks that a patient the doctor has no current service with cannot be followed from there. That patient's control should be dimmed and inert, and the health-plan tab should be hidden. These paths touch server state and the shared cache, so a regression could go unnoticed.

PatientActivityTest covers opening the overview and the call action, but not the attention icon. The overview probably decides two things from the patient and service data. The first is whether the icon is selected, which follows whether the current doctor is among the patient's attentionStaffIds. The second is whether the icon is interactive at all, which depends on the doctor having a present service with that patient. Unfollowing has to change three places together: the fake server's record, the icon's selected state, and the attentionStatus of the patient held in PatientFilterCache. The last one matters because the patient lists read from that cache.

I set up patient 3001 explicitly, with attentionStaffIds ["2001","2002"], rather than relying on the seed data. That makes "followed" certain. After the click, only "2002" should remain, so the logged-in account 100001 is probably staff 2001. I warm the cache first and wait until 3001 is in it. Otherwise the attentionStatus check could pass or fail depending on load timing. I also wait for the recycler adapter before clicking, then for the toast, because the request is asynchronous.

For the negative case I use patient 3004, which 100001 probably has no present service with. I check three things there. The icon's alpha is 0.5, hasOnClickListeners is false, and rb_healthplan is GONE. The important assertion is the missing click listener, because a merely dimmed icon could still send a follow request. I only need new imports for RecyclerView, View, JSONArray, ShadowToast, PatientFilterCache and assertFalse. The change() and patient() helpers seem to come from PatientTestBase, and that still needs a look.